The gallery screen crashes or misbehaves in a few places around exporting and setting wallpapers. When an asset's name has no dot, working out its file extension throws before the code's own null and empty checks run. A missing name fails the same way. Empty entries in the photo file list are detected by comparing string references instead of contents, so the check can give the wrong answer. Asset streams handed to the wallpaper manager and the MediaStore cursor are never closed. I want names without an extension to be handled quietly, empty entries detected reliably, and those resources released.

In the export path, `assetName` comes from `uri.getLastPathSegment()`, and the extension is taken with `substring(assetName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. With a null segment it throws before the null and empty checks further down can help. I compute the dot index once, treat a null name as having no dot, and use an empty extension when there is none. The wallpaper copy is named "wallpaper" plus that extension, so a file without an extension simply becomes "wallpaper" and `uniqueFileUri` numbers it as before. The content activity has the same substring twice, once at the top and once in its wallpaper branch, and I give both the same guard so the two screens agree.

`getAssetPath` tests `allPhotoFiles[position] != ""`. That compares references, and strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bare prefix path. Switching to `"".equals(...)` checks content. I still return the `""` literal for the empty case. How callers compare the result still needs a look on its own.

For resources, both wallpaper paths in this file open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I close it once `setStream` returns. The cursor used to look up an existing MediaStore entry is also never closed. I close it, guarded against null, right after the lookup-or-insert block and before the `uri` check, because nothing after that point reads it.

Tests should cover three things. An asset name without a dot should export under the name "wallpaper" with no exception. A null last path segment should reach the existing checks instead of crashing. An empty entry in the photo array should yield "" from `getAssetPath`.